The home goods list sometimes shows the wrong items. If I switch tabs while a page is still loading, the late response for the old tab lands in the new tab's list. A later page that arrives after the list has been reset to its first page also gets mixed in. A first page with no data can crash the screen instead of showing the empty layout. Appended pages sometimes do not appear correctly. Each tab should only ever show its own current results. An empty or missing first page should show the empty state, and more items should appear smoothly when paging.

In the request callback, `onSuccess` acts on whatever `mPageRequest` holds when the response arrives, not on what it held when the request was sent. The fragment reuses that one object for the type and offset. So a reply for a tab the user has left is applied under the new tab's type. A page-two reply that arrives after a reset to offset 0 is treated as a fresh first page and replaces the list. I plan to capture `mPageRequest.offset` and `mPageRequest.type` into final locals just before building the observable. At the top of `onSuccess` I compare them with the current values. I drop the response if the type has changed, or if it was a later page and the list has since been reset to offset 0. This check fits better than cancelling subscriptions, because the request code above it stays unchanged and the rule is easy to follow.

The first-page branch calls `data.getData().size()` and passes `data.getData()` to `setData` without a null check. A null list therefore throws, even though the append branch already guards against null. I will guard `setData`. I will also treat null the same as an empty list, so that `mEmptyAdapter` shows the empty layout.

The append branch calls `notifyItemRangeChanged` starting at `getItemCount()` after `addData`, so the range begins past the end and marks nothing as inserted. It should be `notifyItemRangeInserted` starting at the item count minus the new page size. This assumes `getItemCount` counts only the data items, which I still need to check in `homeGoodsAdapter`. Tests should cover four cases: a delayed reply for a previous tab is ignored, a late page-two reply after a reset is ignored, a null first page shows the empty layout without crashing, and an appended page reports an insertion at the right positions.